ThemeAttributes exposes its tile drawables as numbered getters (getResourceId1 through getResourceId12). Callers like GameTile and MenuTest can't tell which drawable each one returns without checking the style array. Give each getter a name that says which tile image it returns, so tile-selection code is readable and mistakes are easier to spot.

Today each ThemeAttributes getter just returns attributes.getResourceId(n, 0) for a fixed index from 1 to 12. Index 0 has no getter. GameTile's switch on the from/to directions picks among them by number, so a pairing like from 0, to 2 maps to getResourceId8 with nothing in the name to show that is the corner joining sides 0 and 2. I'm renaming by role instead: empty, dot, four end pieces, four corners and two straights. The direction digits in each name match the cases GameTile uses them for; for example, index 8 is reached for from 0, to 2 and from 2, to 0. I'm leaving the indices and the drawableType integers alone, since only the names are unclear.

Every caller has to switch over in the same step, because the old names go away entirely. That covers GameTile's branches and the MenuTest checks, which now go through getEmptyDrawable and getCornerDrawable02. Other call sites probably exist and still need a search. The test should keep pinning what it already does: rect_empty from the empty getter after radio0, round_corner02 from the 02 corner getter after radio1, and an attribute array length of 17.